The tap handler for holistic-reading cards casts the list item to HolisticReadBean before reading its cardText, and the bean import exists only for that cast. The cast adds noise and a needless import. The wanted result is the same sound playback with the cast and import gone.

When a card is tapped and the ad closes, the handler flips the card at clickedPosition and then plays the card's clip. To get the clip name it calls getListData() on the HolisticReadView, casts the element to HolisticReadBean, appends "1" to cardText, and then resets clickedPosition to -1. The HolisticReadBean import is there only for that cast. The cast looks redundant because getListData() probably already returns a list typed with the bean. I still need to check that return type, because if it is untyped or declared as a list of Any, removing the cast will not compile.

I plan to drop the cast and read cardText straight off the element, and to remove the import once nothing else in the file uses it. The other choice, keeping the cast for explicitness, adds nothing if the type is already known. Behaviour should not change: the sound still plays with the tone-1 suffix, the !! stays, and the reset to -1 still follows. This is part of a wider tidy-up of redundant casts in other classes. A test only needs to confirm that tapping a card plays the cardText with "1" appended.